The Room open-helper delegate tells registered database callbacks about create, open and destructive-migration events by calling static helpers on `DataBase_Impl`. Those helpers are being renamed to one consistent naming scheme, and the delegate still calls the old names, so it no longer lines up with the database class. The delegate should use the new names and behave exactly as before. Callbacks must still hear of a destructive migration only after both tables are dropped. On open, the database must still be attached and its invalidation tracker set up before any callback runs. A null callback list must still skip notification.

Today the delegate reaches into `DataBase_Impl` through three accessors per event: one for the null check, one for the size, and one for fetching each item. They are named `callbacksCheckedOnDrop`, `callbacksCountedOnDrop` and `callbacksNotifiedOnDrop`, with the same pattern for Create and Open. In `onOpen` it calls `setDatabase` and then `initTracker` before notifying. Those names describe the role loosely. The database class is probably moving to an event-first scheme: `callbacksOnDropCheck`, `callbacksOnDropSize`, `callbacksOnDropItem`, and `initInvalidationTracker` for the tracker set-up. The delegate has to follow, or it stops compiling against `DataBase_Impl`. I still need to confirm the renamed methods exist there with the same signatures.

I am keeping this to a rename. I considered fetching the list once into a local and looping over it, which the three-accessor shape invites. That would quietly change behaviour if the accessors ever returned different lists, so I am leaving it alone. The ordering constraints stay as they are. In the destructive path, both `DROP TABLE IF EXISTS` statements run before `onDestructiveMigration`. In `onOpen`, `setDatabase` and the tracker initialisation come before any `onOpen` callback, so callbacks can already query. The null guard stays on every event, and indexing stays bounded by the size the accessor reports.

Any other caller of the old accessor names also needs updating. The application and cache-config files changing alongside this don't touch the delegate. A test should pin down four things. Callbacks receive each event in registration order. `onDestructiveMigration` runs only after `ImageItem` and its sibling table are gone. An `onOpen` callback can query, which shows the database is attached and the tracker is initialised. A database with no callback list opens, creates and migrates without error.